The editor screens each reach for the same few operations under different names. Asking which clip sits at a given time, getting the clip list or total duration, adding a sticker to the emoji panel and reloading that panel are all spelled differently depending on the activity. The GIF, effects, text and main editor screens have drifted apart. This makes the code hard to follow and easy to get wrong. The GIF sticker screen should use the same names as the other editing screens. Playback, seeking and sticker behaviour must stay exactly as they are today.

In the GIF configuration activity, the clip under a render time is looked up in four places: seeking to a clip, the playback update handler, the seek helper that returns the current clip index, and the render-time seek that picks a ClipInfo from the timeline's clip list. All four currently call clipController.getClipIndexAt. The effects activity uses getClipIndexByTime for the same question, and the editor activity's clipManager does the same. The effects activity also goes through getClipManager() for the clip list and total duration. The editor activity asks the timeline for getClips(), and the text activity asks draftEi.getEngine() for the duration. The GIF activity already reaches the list through clipController.getTimeline().getClipList(), so it is already partly on the timeline-based path the other screens are moving to.

The work here is to converge on one vocabulary. Clip lookup by time becomes getClipIndex, and the clip list and duration come from getTimeline(). The sticker panel gets the same treatment. Everywhere the GIF activity pushes a freshly added sticker into the emoji panel, it calls addRecentSticker today. That covers the pending sticker path after a GIF add, the drawn-sticker result and the captured image. These calls move to addUserSticker, still passing 3 as the second argument. After a material download with a non-zero emojiId, the panel's reloadMaterials call becomes refresh. The names are picked to match what the other activities are being moved to, so that no controller or panel carries two spellings of the same operation.

An alternative would be to keep the old methods as thin aliases and migrate callers one at a time. Since several activities change together and the old names would only keep the inconsistency alive, I would rather have every caller switch at once. The old names can then go away. That means the controller and panel classes themselves need to expose the new names with the same behaviour. I still need to check every other caller in the project, such as other config activities or the material screens, so that nothing is left calling a removed name.

The main risk is a silent behaviour change. The lookup must return the same index at clip boundaries as getClipIndexAt did, because the playback handler compares it with the current index to decide whether to stop a video or refresh the frame. One call site also passes it straight into clipList.get. The sticker call must record the path in the same place with the same type value, so the user's stickers still show up in the panel. refresh must rebuild the material list the way reloadMaterials did when a download finishes. None of the surrounding conditions change: the null checks on emojiPanel and mediaPlayer stay as they are, and so do the hasPendingGifAdd flag and the clearing of lastAddedStickerPath.

A test should pin getClipIndex at times inside a clip, exactly on a boundary and at the start and end of the timeline. It should also confirm that the index matches what the old lookup gave. For the panel, a test should check that adding a captured image or drawn sticker makes it appear in the user sticker section, and that refresh after a download shows the new material.